When the main screen is created again in a process that is still running, for a returning user, the app opens the settings database again without closing the connection left from the previous load. It also leaves the settings cursor open after reading it. Each relaunch leaks a database connection and a cursor. Both should be released so repeated launches stay clean.

In the returning-user branch, _database is a process-level field and is initialized on dddb.db in the default external directory every time the activity loads. A new activity instance in a process that is still alive finds the old connection still open and just reinitializes over it, so the old handle is leaked. _cursor is then queried and read for fontname, backgrounds, language and ftd into settingsActivity, and it is never closed. The fix is to check _database.IsInitialized() and close the connection before initializing it again. I guard the close because on a cold start the field has never been initialized. I close _cursor right after the last GetString. I could instead reuse an open connection, but that would need a separate check that it is still open and pointing at the same file. Closing and reopening keeps the flow simple. The first-run branch probably needs a look too.

A test should cover a returning start. It captures the SQLiteDatabase and Cursor objects left from the previous load before relaunching. After the launch it asserts that the old database is no longer open, and that both the old cursor and the one from the new load are closed. It should still see "Welcomeback" in the stored language.